The foreground service that shows progress for media processing calls EventBus and the notification builder through short, meaningless method names such as EventBus.c().c(this), NotificationCompat.b_2 and notificationBuilder.a(...). These calls don't line up with the public EventBus and NotificationCompat APIs, and a reader can't tell what each one sets. The service should register and unregister with the event bus, build its big-text notification, and refresh the progress notification using the libraries' documented methods, while keeping its current behaviour. Code that is readable and compiles against the real libraries matters for maintaining the service.

Right now the service registers itself with EventBus in onCreate and unregisters in onDestroy. It builds a big-text-style notification with a timestamp, small icon, priority and content intent, then starts in the foreground under id 1. On each sticky IntValueHolder event delivered on the main thread it removes that sticky event, then re-posts notification 1 with the title, text, an ongoing flag, an icon, a percentage info string and the progress bar. All of these calls go through single-letter names like c(), d(), e(), a() and b(), and those don't exist on the public org.greenrobot.eventbus.EventBus or androidx NotificationCompat.Builder. Other classes in the project are already being moved to getDefault().post, FastAdapter/ItemAdapter and setTitle/setMessage, so this service should match them.

I map each call from its argument types and where it sits. On the bus, c().c(this) is getDefault().register and c().e(this) is unregister. Calling d(event) inside a sticky subscriber is removeStickyEvent. The builder call with a pending intent is setContentIntent. The one with a long is setWhen, the one with a drawable is setSmallIcon, and the int 2 is setPriority. Of the boolean setters, c(true) in the progress path has to be setOngoing. Its two string setters are setContentTitle and setContentText, and the percentage string goes into setContentInfo. The no-argument a() is build(). On the style, a(contentTitle) becomes bigText and b(contentText) becomes setSummaryText, which keeps the existing assignment of which string goes where, including the contentText null guard. I'm keeping the literal priority 2 and both icon resources as they are, since changing them would change behaviour.

The annotations and the surrounding logic stay the same. A test should check that the service registers on create and unregisters on destroy. It should also post a sticky IntValueHolder and confirm the sticky event is cleared and notification 1 shows the matching progress and "%" text.